The floating action buttons built by FabSpecs are wired wrong. Tapping or long-pressing a FAB does not run the button's click or long-click handlers. Instead, those handler values end up treated as a background resource and a tint. The icon's width and height do not fall back to the padding-insets size when no margin is set. Also, wrapInFrameLayout only gives the place-page-specific frame to one concrete view class, so other place page implementations get a plain FrameLayout. FAB taps and long-presses should trigger their actions, icons should size correctly, and any place page should be wrapped properly.

FabSpecs builds the FAB's node array from an ItemStyle. Slot 9 passes itemStyle.getColor() into LayoutFactory.backgroundRes, and slot 11 passes itemStyle.getTint() into LayoutFactory.tintTransparent. The accessor names are unclear, so I go by what they return. DirectionsButton's getColor() runs the directions click logic: it clears the request when there is none and otherwise starts directions, then returns DefaultInstanceHolder.INSTANCE. That makes getColor() the click handler value, not a color. Binding it as a background resource means a tap never reaches it. getTint() sits in the matching position for the long-press action, next to longClickable(isVisible()) just as clickable(isChecked()) sits next to the click slot, so it probably holds the long-click handler.

The fix is to bind these values with LayoutFactory.onClick and LayoutFactory.onLongClick. I don't want to rename the ItemStyle accessors here. Other button implementations override them, and a rename would spread across all of them. Keeping the slot positions the same also leaves the rest of the array untouched: id, contentDescription, enabled, clickable, longClickable and the UE3 params.

The icon sizing has a separate bug. Both layoutWidth and layoutHeight use Evaluators.selectNode(Evaluators.not(itemStyle.getMargin()), …), which treats the margin as a boolean. The intent is clear from the two branches. When there is no margin, the size should come from getPaddingInsets(); otherwise it should come from getMargin(). The condition should therefore be a null test, Evaluators.isNull. With not(), a Sizeable margin doesn't produce a meaningful flag, so the fallback size is probably never chosen, or a null margin is cast to Sizeable and bound. The width and height branches must get the same fix so the icon doesn't end up sized from two different sources.

wrapInFrameLayout checks targetView instanceof PlacePageView and casts to that concrete class before building a PlacePageFrameLayout. I want it to depend on the place API type PlacePage instead. Then any view implementing that interface gets the special frame, and this file no longer imports the concrete place view. That means PlacePageFrameLayout's constructor has to accept a PlacePage. I still need to check it and change its parameter type if it only takes PlacePageView. Anything it calls on that argument must also exist on PlacePage. Views that are not place pages still fall through to a plain FrameLayout.

Edge cases: a button whose click handler returns early still returns DefaultInstanceHolder.INSTANCE, as DirectionsButton does when fragmentDelegate is not locked, so wiring it as onClick is harmless. A null margin must go to the padding-insets branch and never be cast to Sizeable. A PlacePage that is a View but not the old concrete class must now be wrapped in PlacePageFrameLayout.

Tests should pin down four things. Performing a click on the built FAB calls the style's getColor() handler exactly once. A long click calls getTint(). With getMargin() null, the icon's width and height come from getPaddingInsets(), and with a margin set they come from the margin. wrapInFrameLayout returns a PlacePageFrameLayout for a view implementing PlacePage and a plain FrameLayout for any other view.